The installed-games row has two defects. It crashes with a null pointer exception when an installed-game record has no game list. Each time a row is bound again, its spacing decoration is stacked once more, so gaps between items keep growing as the list scrolls or refreshes. Rows must bind cleanly and show consistent spacing.

In the bind path, the code iterates installedGameInfo.getGameList() directly. When that returns null, the enhanced for loop throws. Null records inside the list are already skipped, and a record with a null gameInfo still adds a null entry that updateView leaves unbound. I keep that behaviour and only guard the outer list. When the list is null, the adapter gets an empty list instead of crashing. The other cause is that addItemDecoration is called unconditionally on a TTRecyclerView that is recycled with its view holder. Every rebind adds another GameInstallItemDecoration, and offsets accumulate.

I could call removeItemDecoration first, but I have no reference to the earlier instance. Counting decorations would be fragile. So I mark the view with a tag keyed on R.id.recycler_view and add the decoration only when the tag is absent. Resetting the layout manager and the adapter on each bind stays as it is. A test should bind a null game list without throwing, and bind the same holder twice and see exactly one decoration.